Scheduled local notifications show stale text. After the game schedules a second notification with a new title or content, the one that fires still carries the first one's title and content. The notification is also built with a constructor and setter that newer Android versions no longer support. Each notification should show the text from the most recent schedule call, cancelling should still work as it does now, and the notification should display on current Android releases.

When scheduling, the code puts the title and content into the intent as extras. It then wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0. The comment says this is deliberate: ClearNotification cancels by rebuilding the same intent, so the request code and action must keep matching. With flags 0, though, Android returns the existing matching PendingIntent unchanged, and the earlier extras win. The fix is FLAG_UPDATE_CURRENT. It keeps the same identity, so cancelling still works, and swaps in the new extras. I rule out changing the request code or adding FLAG_CANCEL_CURRENT, because either could stop the rebuilt intent in ClearNotification from matching, or orphan an alarm that is already set. I'll extend the comment so nobody drops the flag later.

In onReceive, the Notification is built with the deprecated constructor plus setLatestEventInfo. I'll move to Notification.Builder with the same data: small icon from applicationInfo.icon, ticker from "appname", when set to now, title and content from the extras, and the same contentIntent. The notify call under m_nLastID stays the same. Newer targets may also need a notification channel, and the minimum SDK should be checked against Builder's requirements; both still need a look. A test should schedule twice with different text, fire the broadcast, and check that the posted notification has the second title and content. It should also confirm that clearing still cancels the alarm.